The local variable holding the principal person address in the deposit-loading controller is spelled `tcustPersonAddres`, which is missing a trailing "s". It should read `tcustPersonAddress` so it matches its type and is easier to read and search for. The same misspelling appears in other controllers and should be fixed consistently there too.

In this method the controller takes the session's `TsafeUserDetail`, asks a new `PersonAddressController` for the principal address via `findPrincipal`, and aborts with the "msg_error_notienedireccionprincipal" error when the result is null or has no province code. The only problem is the local name `tcustPersonAddres`. It is a misspelling of the type `TcustPersonAddress`, and it makes the code harder to grep.

I'll rename it to `tcustPersonAddress` and keep it local, so the null check and the early return behave exactly as before. Because the variable is method-local, every use sits inside this method and the two references in the condition are the only ones to update. The same misspelled name appears in `VerificacionRequisitosSolicitudController` and `TramiteArmasController`, so I'll rename it there as well for consistency. Other occurrences in the project still need a search. Since nothing changes in behaviour, compiling is the real check. Existing tests of the missing-address path should pass unchanged.